In the Live TV screen, the guide for a category is only a plain channel list with now/next information. It gives no view of what is on across the coming hours. Users want a real TV guide: one row per channel, showing its number and name, with that channel's XMLTV programmes laid out along a shared timeline. A channel with no programme data should show a clear "no programme" placeholder. Picking a channel should keep today's behaviour. Picking a programme should play its channel, so the guide is both browsable and a way to start watching.

Today TvScreen renders GuidePanel. It takes the category's channels, a guideFocused flag, the focused channel index, nowNext, the playing channel id, the favourites and the clock. Its onChannelClick callback receives an index. On a click it sets channelIndex, moves the focus zone to GUIDE, and then does one of two things. If the channel is already playing, it goes full screen. Otherwise it selects and plays the channel. That list cannot lay programmes out in time, so I'm replacing it with a grid composable in the live package. EpgGrid takes EnrichedChannel rows (channel plus a display number), nowNext, the selected and playing ids, favourites, gridFocused and a clock tick.

The grid identifies rows by channel rather than by index, so selection goes through selectedChannelId, computed from channels.getOrNull(safeChannelIndex). When a callback fires, I map the channel back to an index using channelIndexById. If the id isn't in the map, I return early so no state changes. I number channels from their position in the category list (index + 1), and I wrap that mapping in remember(channels) so it doesn't rebuild on every clock tick. The channel-select branch keeps the existing rule of going full screen when the channel is already playing. A programme pick is simpler: it always selects and plays the channel and ignores the programme itself. That matches what users expect from clicking a programme.

The grid's channel-window paging parameters keep their defaults here, because the screen already holds the whole category. I pass now.value as a plain Long, where GuidePanel took the state itself, so TvScreen reads the clock while composing and will probably recompose on each tick. That should be acceptable. A test should pin down several things. A programme's cell shows its title next to its formatted start time, and a half-hour mark appears in the header. A category whose channels have no programme shows the live_empty_no_programme string. Clicking "Morning News" plays its channel, so the title also appears in the mini player.